In MRCWRKF2, the code that sets field length and decimals for floating-point columns compares the JDBC type against bare numbers 6, 7 and 8. Readers have to know or look up the java.sql.Types values. The checks should name the floating-point types they mean, with no change in behaviour.

In MRCWRKF2, `type` holds the JDBC column type. The `Types.DECIMAL` check right before it already uses a named constant, but the floating-point branch compares `type` against the literals 6, 7 and 8. A comment explains that these are FLOAT, REAL and DOUBLE. FLOAT and REAL get FLDLN 30 with FLDDC "07", and DOUBLE gets 53 with "16". The numbers match java.sql.Types exactly, so I can switch to `Types.FLOAT`, `Types.REAL` and `Types.DOUBLE`. `Types` is already in use here, so the file needs no new import. The values and the order of the if/else branches stay as they are.

The same cleanup is happening for the `dbtype` comparisons in MRCWRKF and TableFields, which move to constants in `mrc.common.Platform`. This spot is about JDBC column types, not the database platform, so it uses `Types` and not `Platform`. Nothing about the output changes. A test would map FLOAT, REAL and DOUBLE columns and check for 30/"07" and 53/"16".